The video-list screens use confusing local names. In the subject list, the `Context` parameter of `createIntent` is called `flag`, and the request parameters are held in a variable called `dm`. The tag list has the same problem. Anyone reading or changing these screens has to guess what each value is. The names should say what the values are, and behaviour should not change.

In `SubjectVideoListActivity.createIntent` the first argument is a `Context`, but it is called `flag`. It is passed straight to the `Intent` constructor, so it really is the launching context. In the page loader, a `RequestParams` named `dm` collects `page` and `type_id` and is handed to `ApiClient.get2` for "/video/type/videos". Neither name says anything. `flag` even suggests an intent flag, which is wrong. I am renaming them to `context` and `params` inside their own scopes. The extra keys "subjects" and "subject", the query keys and the endpoint stay exactly the same, so the comment tying `createIntent` to `readIntentExtras` still holds.

`TagVideoListActivity` gets the same cleanup. Its `dm` becomes `params`. Its `tagName0` parameter becomes `tagName`, which is safe there because `createIntent` is static and `tagName` only shadows the instance field inside that method. Callers pass arguments by position, so they probably need no edits. There is nothing new to test beyond a normal build. The existing list loading and navigation should behave the same.